Stations loaded by getStations come out with their stream address and bitrate swapped, so the station's url holds a bitrate and its bitrate holds the address. Playing a station or matching it against saved stations by url then fails. Stations should carry the right values in the right fields.

In getStations, each station's url, bitrate and player come from the first entry of its nested bitrates array. The arguments are passed to the StationModel constructor as id, icon, name, then url, then bitrate, then Country, Type and player. The other loader, which reads flat keys such as "img", "Bitrate" and "url", passes Bitrate before url. Its comment says this is the opposite order from getStations. StationModel expects bitrate before url, so the flat loader is right and getStations swaps the two values. Anything that reads getUrl on a station from getStations gets a bitrate string. That includes the per-url check in the add-station adapter, which marks the stations already in the own list.

The fix is to swap the two arguments in getStations. I won't reorder the constructor. That would break the flat loader and any other callers, which I still need to check. The comment in the flat loader should now say that both loaders pass bitrate then url, in StationModel's order. Any own stations already saved from the old order probably hold swapped values, which is worth a look. A test should parse a nested-bitrates response and assert that getUrl returns the url and getBitrate the bitrate.